Every XmlBeans interface in the wsmfa bindings, including UpdateSubjectRequestDocument and its nested UpdateSubjectRequest, looks up its schema type by handle when the class initializes. Those handle strings no longer match the compiled schema type system that the bindings now load, so the lookup fails and every Factory method on these types breaks. The interfaces need to resolve their types against the current compiled resources again so that documents can be created and parsed.

At present, UpdateSubjectRequestDocument resolves its static type by calling resolveHandle("updatesubjectrequestdad0doctype"), and the nested UpdateSubjectRequest calls resolveHandle("updatesubjectrequest6c78elemtype"). Both go through typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5. The javadoc on the first one says the handle must match the compiled resources or every factory method fails. In the current resources, the hex part before the "type" ending of each handle is different, although the type system name is the same. The old handles therefore no longer resolve, so the static initializer fails and the class cannot be used. The fix is to update the handles to the values the current resources use: "updatesubjectrequestfcbcdoctype" and "updatesubjectrequesta014elemtype". I keep the system name as it is.

I change only the handle strings and leave the rest of the interface untouched. The same mismatch affects the other binding interfaces that load from this type system, including SendTextFor, User, Name, Date, GMonth, WirelessCarrier and others. Each of them needs its handle brought into line at the same time, because a single stale handle still breaks initialization for that type. A test should load each interface's type field and confirm it is non-null. It should also build and parse an UpdateSubjectRequestDocument through its Factory, so that any handle that still mismatches shows up.